The presenters import AppConfig, CacheService and the lifecycle helper from different package paths, and each uses its own helper and method name to bind Rx streams to the view's lifecycle. The presenters should all use one consistent set of core packages and a single lifecycle-binding utility. That way they compile against the same modules and behave the same way.

BookFinishRecommendPresenter imports AppConfig, LifecycleUtils and CacheService from app.framework packages. Its getFinishRecommend chain binds to mRootView through LifecycleUtils.bindLifecycle. Sibling presenters such as FeedbackPresenter and LogoutPresenter pull the same concepts from other places, including app.base, app.common and LifecycleBinder. The need is to converge on app.core.base.loader.AppConfig, app.core.integration.CacheService and RxLifecycleUtils.bindToLifecycle from app.rx.lifecycle. I am not wrapping the old helper in a shim. That would leave two names for the same thing, and the goal is a single path across presenters.

In this file the work is only the three imports and the one compose call. The subscribeOn, observeOn and ErrorHandleSubscriber handling stay as they are. I still need to check that bindToLifecycle accepts mRootView's type here and releases the subscription at the same lifecycle point as the old helper. Other presenters also need the same switch, and BookshelfPresenter needs addSubscription renamed to addDispose. A test should confirm the finish-recommend request is disposed when the view is destroyed.